The settings screen's theme entry follows the theme name stored in the settings store, but the names it receives are never logged. The theme handler used elsewhere logs each name it gets, so this path is the odd one out. Each stored name should be logged and then shown as the matching theme. An unset or unknown name should still show as none.

Today observeTheme casts haptics to HapticPreferences and collects its dataStore. For each update it reads themeVariantKey, falling back to "", and looks up the ThemeMode whose name matches. It then writes that theme, or null, into _state. ThemeVariantUpdater already does this same work and also logs each name to the loggers before it updates state through a compare-and-set copy. So rather than adding logging inline and keeping two copies of the mapping, I want observeTheme to hand each name to ThemeVariantUpdater. The flow maps preferences to the name string and then calls collectLatest. Because the updater is a suspend lambda that implements Function2, I cast it to suspend (String) -> Unit and suppress the unchecked warning. With collectLatest, a newer name cancels handling of an older one that is still running. The direct ThemeMode import in this file is then no longer needed.

For this to work, the updater has to reach the component's mutable state, so it probably needs the coroutine MutableStateFlow type and the state accessors GrokComponent now exposes. A test should store "LIGHTS_OUT" and see themeVariant become LIGHTS_OUT. It should then store an unknown name such as "SEPIA" and see themeVariant go back to null.